The player radius (38), ball radius (15) and the 440×782 world size are typed out as bare literals in many places: player touch checks, the base player constructor, the AI, the play screen, the viewport and the layout code. Changing one means hunting down every copy, and it is easy to miss one. Each value should be defined once and used everywhere.

In Player1's touch handler, the touch is claimed when tmp.x and tmp.y each fall within 38 units of posX and posY. That 38 is meant to be the player radius, the same value Player's constructor assigns to radius. If someone changes the radius there, the touch box silently keeps the old size. Player2 has the same check, and Computer uses 38 / Constants.PPM for its vertical band. Constants already holds PPM, so the radius belongs there too. I'll check the 38 against it with both inclusive bounds kept.

Replacing the literal with Constants.PLAYER_RADIUS leaves behaviour unchanged as long as it stays 38. I'll keep the comparisons exactly as they are. I'll also update Player2, the Player constructor, Computer and PlayScreen's playerRadius in the same pass. The comment saying "38 units" will need a look so it stays accurate. A test should confirm that a touch exactly PLAYER_RADIUS from the player on each axis is still claimed, and that one just beyond it is not.